The combined "passenger amount visible" flag in the RS485/RS232 preferences ignores the second RS232 port. If passenger amounts are enabled only on RS232-2, the aggregate stays false, so anything that relies on it behaves as if no port reports passenger amounts. Turning RS232-2 on or off also never updates the aggregate. The aggregate should be true whenever any of RS232-1, RS232-2 or RS485 has passenger amounts visible, and it should follow changes on any of the three. IRMA amount visibility keeps its current rule.

Right now setPpAmount2321Visible sets the aggregate through setPpAmountVisible to its own new value OR getPpAmount4851Visible(). setPpAmount4851Visible does the mirror image with getPpAmount2321Visible(). setPpAmount2322Visible only stores its flag and fires the property change, so it never touches the aggregate. The comment in the RS232-1 setter says the exclusion is on purpose, but it means a setup that uses only RS232-2 for passenger amounts never turns the aggregate on. That is the bug.

The fix is to make all three setters compute the same three-way OR: the incoming value plus the current getters for the other two ports. The RS232-1 and RS485 setters already call setPpAmountVisible before storing their own field, and the RS232-2 setter will do the same. Since it reads the other two ports through their getters and not its own, the order does not matter. I'll rewrite the outdated comment in the RS232-1 setter. The IRMA setter has a comment that says "Same rule", and it points back to that comment, so I'll reword it to stand alone. The IRMA rule itself stays RS232-1 OR RS485. I'm not widening it, because the task only concerns passenger amounts.

One edge case is switching a port off while another stays on. The aggregate has to stay true, and recomputing from all three flags handles that. Tests should check each single port on its own turning the aggregate on, and turning one port off while another is still on. They should also check that RS232-2 changes now fire a change on the aggregate property, if setPpAmountVisible fires one. Anything bound to the aggregate, such as UI enabling, probably needs a quick look to confirm it expects the wider meaning.